The in-app purchase screen depends on a helper with an unclear name for its pulsing premium button. Its restore-purchases entry point cannot be cleanly called from Java code or code outside its module. I want the screen to read clearly and stay callable from those places, so the purchase and restore flows can be exercised in tests.

Today `IapActivity` starts the premium button's pulse by calling `h.A` on `btnPremium`, imported from `c.i.c.s.v.h`. Nothing in the name says what it does. I'm replacing it with a named helper in `app.util`. It scales the button up slightly and back on an infinite reverse-repeat, so the call site explains itself. The konfetti setup and the click listeners for close and monthly stay as they are.

`restorePurchases` sits in the companion object as `internal`. From Java, that means a mangled name reached through `Companion`, not a plain static on `IapActivity`. The billing listener classes include the Java `IapButtonClickListener`, and other callers probably need it too. So I'm making it public with `@JvmStatic` rather than adding a separate Java-facing wrapper. Other companion helpers such as `showSnackbar`, `onPurchaseCompleted` and `purchasePackage` probably need the same treatment, which I still need to check. In the Java listener, `ProductType` now comes from the billing package, and the monthly case uses `SUBSCRIPTION` through `setSelectedProductType`.

A Robolectric test should cover the flow. It builds the activity from `createIntent` and checks that both price labels are filled. It checks that a failed purchase shows the `billing_some_error` text and leaves the activity open. Once the entitlement is active, a second click should finish the activity with `RESULT_OK`.